The page base class now exposes its title, actions, data and bottom items as Kotlin properties. The page subclasses still call the old Java-style getters, and some declare private fields named `pageTitle` that clash with the inherited property. They need to build cleanly against the new API while parsing pages exactly as before.

Today ScreenPage's init block reads everything through `getPageTitle()`, `getActions()`, `getData()` and `getBottomItems()`. It stores the title in `savedPageTitle`, re-puts each String-keyed `NAFActionDef` into the actions map, pulls "items" out of the data map, and builds a `CancelCta` per bottom item. Once the base class offers `pageTitle`, `actions`, `data` and `bottomItems` as properties, I switch each call to property access and leave the parsing logic alone. In SimActivatePage and CancelConfirmationTemplate the private `pageTitle` field would shadow the inherited property, so I rename it to `savedPageTitle`, matching ScreenPage.

There are edge cases. The title is read with a plain `let`, not `?.let`, so I should confirm the property's nullability and that a null title still gives the same result. Inside the actions block the lambda parameter is also called `actions`, so I need to make sure the write reaches the page's own map. A test should check that "items" is gone from `data`, that valid actions survive, and that bottom items still become `CancelCta`s. Other page classes probably need the same changes.